Some Robolectric profile and service-card tests are flaky. They either sleep for a fixed time before checking what the server recorded, or they wait on one field and then assert on another that may not be filled yet. They should wait until the thing they assert has actually happened, so they pass reliably without relying on arbitrary delays.

In the activity-recording test, after tapping the first row and checking that the ServiceDialog shows "Passports", the code calls Screens.idleUntil(1000). That is a fixed wait, and afterwards it asserts that GET profile/activities contains the Passports title. If the background POST is slower than the wait, the test fails. If it is faster, the time is wasted. The better approach is the condition form of idleUntil: poll the same api call until the title appears, then keep the assertion so a timeout still fails with a clear message. The service-card click-log test has the same problem with serverLog(). I'll pull the expected set into a local and wait until the filtered log equals it.

The about-screen test waits on textview_title3 to become non-empty and then reads textview_desc. That is a race if the title is filled before the description. Waiting on desc instead seems right, because the description is the field the prefix assertion reads. This probably assumes both fields are set in the same pass, so I'll still check the title's exact text after the wait. The link-intent loop stays as it is.